When the web page's info request returns an error status or a reply missing the url, bottom or out fields, WebActivity crashes instead of showing the "请检查网络" toast. If the screen is then rotated, it crashes again. It should show the toast and survive rotation.

Right now onResponse deserializes the body into ResualtModel and then into WebInfoModel no matter what status or content comes back. A non-2xx reply, or a code like 103 with empty params, leaves null fields, and the handler probably fails on them. Separately, layoutParams is only assigned inside the flag == 2 branch, which runs only after a good response. onConfigurationChanged uses layoutParams without a check, so rotating after any failure hits a null. I'll assign layoutParams in onCreate right after finding parentView and container, so it exists before the request can return or fail. In onResponse I'll check response.isSuccessful() and require all three fields. Otherwise I'll call onFailure with an IOException so there is a single failure path and a single toast. GuideActivity has the same unchecked deserialize and gets the same isSuccessful guard.

The test should enqueue a 103 reply with empty params and wait for exactly one toast, checking its text. Then it rotates to land and asserts parent_view's height is 0. After that it shuts the server down and expects the second toast, counting toasts so the earlier toast can't satisfy the wait.